When the server's report response lacks a high-risk index, tapping through to the report detail from MyReportActivity crashes the app instead of opening the screen. The detail screen should still open for the chosen stage even when that value is missing.

In this branch of MyReportActivity, the intent to the detail screen gets the Classification from the stage chosen in onClick. It then calls highriskindex.floatValue() and adds the result as the "highriskindex" extra, and finally sets jumpFlag and starts the activity. highriskindex is a boxed number, because floatValue() is called on it. When the server leaves that field out, it is probably null, so the unboxing throws a NullPointerException and the screen never opens. The code comment already admits that this path assumes the server always sends the value.

I'll guard only the highriskindex extra with a null check and skip it when the value is absent. I won't put in a default such as 0, because a made-up index could be read as a real score. The detail screen presumably reads the extra with some default when it is missing; I still need to check how it handles that. A test should cover both cases. When highriskindex is set, the extra should carry its float value. When it is null, the activity should start with Classification and jumpFlag but without a "highriskindex" extra.